The network-check ping overwrites the entity's host with whatever address answered, and it stores the round trip with an "ms" suffix. Callers that look up their row by the host they passed in can no longer find it. The host should stay exactly as given, and the average round trip should be a bare millisecond number.

Today PingUtil.ping reads the system ping output line by line. When a line starts with "PING" and contains a parenthesised address, it calls setIp with that address. So a hostname like a domain becomes its resolved numeric address. Callers that match results to rows by the host they supplied then miss. The average round trip comes from the AVERAGE pattern, but it is stored as the group plus "ms". That forces anyone who wants to compare or format it to strip the suffix first.

I'll drop the ADDRESS pattern and the setIp call entirely instead of keeping the resolved address in another field, since nothing here needs it. The raw output still holds it for anyone curious. I'll store average.group(1) as is and update the class comment to match. Display code that relied on the suffix probably needs to add it itself, and that still needs a look. A test should ping an entity by name and check that the host is unchanged and the ping time is numeric with no unit.